The small-phone walk through the app (sign-in, the dashboard's tabs, a row of each list) has grown its own workarounds. Before checking a control, it scrolls horizontal scroll views itself. It treats view pagers specially, keeping only the page it thinks is current. It also settles the dashboard twice. Its comments say controls are "tapped", yet nothing is clicked. This makes the test harder to trust and lets it drift from the shared reachability check the other tests use. The test should lean on that shared check and describe exactly what it verifies.

Right now `checkControls` settles the screen, collects its controls with `controls`, and checks each one. For each control it first walks up the parents and calls `scrollTo(c.getLeft(), 0)` on any `HorizontalScrollView`. Only then does it ask `reachable(v)` and compare `reached(root, v)` with `related`. `controls` takes a list's first row only. For a `ViewPager` it keeps just the child whose left edge equals the pager's `scrollX`, on the reasoning that the pages lie side by side and only that one shows. The sign-in test also calls `settle()` right before `checkControls(home)`, even though `checkControls` opens with its own `StartHost.settle(1500, () -> false)`.

Each of these is the test second-guessing the shared helpers. `reachable` is documented to judge v once its nearest scrolling parent has scrolled it into place. If that holds for horizontal scrollers too, the manual `scrollTo` loop is redundant. Worse, it moves the layout before the shared check runs, so the test and the helper no longer judge the same thing. I still need to read `reachable` to confirm it copes with a `HorizontalScrollView` parent before I drop the loop. If it doesn't, that helper is what should change, not this test.

The pager branch is the riskier one to remove. Without it, a `ViewPager` falls into the plain `ViewGroup` branch, and every page's controls get collected. That is only fine if either the pagers on these screens no longer hold off-screen pages with clickable views, or `reachable` and `reached` handle a non-current page sensibly. I'd rather not keep a hand-rolled "current page" rule based on `getLeft() == getScrollX()` that quietly hides controls. If a hidden page's control does turn up, the test should fail loudly so I can decide there. Dropping both branches also lets the `HorizontalScrollView` and `ViewPager` imports go.

The extra `settle()` before `checkControls(home)` simply repeats the settle inside `checkControls`. It goes, so the dashboard is waited on in one place, the same way as the other screens.

The comments need to match what happens. Nothing is clicked: controls are checked the way `tap()` checks a finger's touch. That means a size, showing whole once scrolled in, and being the view that a touch at its centre reaches. I'll reword the class Javadoc and the one on `checkControls` along those lines. The `controls` comment should say it gathers views that take a click or typed text, and of a list only its first row, with no mention of pagers. Alongside this, the `reachable` Javadoc in the shared host should say the window may be one "a test set", since this test sets 360 x 740 dp through its qualifiers.

As for what the test should pin down: with these removals it still has to pass on sign-in, each of the dashboard's five tabs, and the reservations and buildings rows. That shows the shared checks alone are enough for horizontally scrolled and paged content. If one tab then reports a control as not whole, or reached by another view, that is a real finding about the shared helpers or the layout, not something to patch over in the test again.